Calling addFilters more than once on a series hands back the same Filters object every time. The second call is recorded, but its id never reaches the object it returns, and anything done afterwards lands on the first block. Each addFilters call should start its own filter block, so that several blocks joined with AND/OR stay separate and each is recorded under the id of its own call.

Right now addFilters(FilterOperator) always records an addFilters invocation, but it builds the Filters child only when the field is still null. Later calls return that first object, whose instance id came from the first call, and the ids of later calls go unused. So back() on the "second" block is recorded under the first block's id. That makes a series of several AND/OR filter blocks impossible to express, since they all collapse into one. The fix is to create a new Filters with the current call's id on every call. The filters field then just holds the latest block. getFilters delegates to addFilters, so it also returns a new block on every call, and its comment and the field's comment need rewording to match. addProductsFilter keeps its create-once behaviour, and its comment should stop referring to addFilters. Callers that relied on reuse probably need a look.

The existing test asserts assertSame between the two results, which is now wrong. It should check that the two results are different objects, that back() still returns the series, and that the recorded back() call has method-name id "0.0.2.3". That places it on the block from the second addFilters call, id 2.